The Establishment accessor for the business account data (business name, identifier and phone) is named getPromotions/setPromotions, even though the field is accountData and holds an AccountData. Every caller reads as if it were handling promotions, which misleads anyone working on sign-up, profile or Parse conversion code. Rename the accessor pair after what it actually holds, and keep equality and hashing behaving as before.

In Establishment, the field accountData of type AccountData is exposed through getPromotions() and setPromotions(AccountData). equals() and hashCode() also call getPromotions(). The naming is most likely a leftover from an earlier meaning of the field. It now makes callers such as RestaurantConverter read getPromotions().getBusinessName(), which is confusing. I'll rename the pair to getAccountData/setAccountData rather than keep deprecated aliases. Leaving the old names alongside the new ones would let the misleading name live on. The callers are internal, so the compiler will flag every one I miss.

equals() and hashCode() have to switch to the new getter. Their behaviour does not change, because they still compare and hash the same field in the same position. Outside this class, I need to update ProfilePresenterImpl and ProfilePresenter, SignInPresenterImpl, SignInPagerAdapter, RestaurantConverter, the Backend test helper, RestaurantConverterTest, and the ProfileView parameter name. I'll also update the Spanish comment in setRestaurantInfo. Some other comments still mention promociones and probably deserve a look. The existing converter test already checks that the business name round-trips through toDomain. Switching that test to getAccountData pins the rename down.